Playing encrypted HLS transport-stream content through this conversion data source breaks when the upstream source cannot report a length, which it signals by returning -1 from open. The size check for .ts segments then misbehaves. Opening can also loop or fail when the input ends before the converter reports a plaintext length. Cleanup on close can fail if no download thread was ever started. Opening and closing should handle unknown lengths and early end of input cleanly.

Right now, after `upstream.open` returns `remainingEncrypted`, the code checks whether a DRM-enabled `.ts` URI has a length that is a multiple of 188 and trims it if not. When the length is unknown, -1 is not a multiple of 188, so we log "not a multiple of 188" and go on to adjust a meaningless value. I'll skip that check when `remainingEncrypted` is -1. After `nativeConversionOpen`, the do-loop feeds `readEncryptedChunk()` results in until the converter resolves a non-zero plain length. A negative chunk read (end of input) currently skips the resolve call, but it does not break out of the loop. Depending on the loop condition, which I still need to check, we may spin or keep reading past the end. Breaking on a negative read ends the loop cleanly at end of input. The existing `chunkRead >= 0` guard becomes redundant, but it does no harm.

In the finally block of close, `downloadThread.clear()` runs without a null check. If open failed early, or close runs twice, that throws an NPE, which would mask the original error. I'll guard it under the lock. Tests should cover three cases: an upstream returning an unknown length for a `.ts` URI with DRM enabled, an input that ends before the plaintext length resolves, and close without a successful open.